In ProcessChecker, the process-check suppliers are built with the opaque calls Suppliers.b and Suppliers.a. Nobody reading the code can tell they mean "compute once and cache" and "one caller at a time". The helpers should have readable names so the caching and locking behaviour is obvious.

Right now ProcessChecker wraps an anonymous Supplier<Boolean> that calls checkProcess() in Suppliers.a, then wraps that in Suppliers.b. It does this for both mainProcessSupplier and pushProcessSupplier. The utility class in the guava package is being rewritten around memoize, synchronizedSupplier and ofInstance. So I'm renaming the call sites to synchronizedSupplier(memoize(...)), which keeps the same nesting: memoize on the inside, the synchronized wrapper on the outside. The process check still runs once and is then cached.

The new signatures take Supplier2, and Supplier extends Supplier2. The anonymous Supplier<Boolean> instances still fit, and the returned Supplier<Boolean> still matches the field type. AppContexts and Trackers need the same rename. The other call sites of a and b still need a look. A test should show that a memoized, synchronized supplier calls its delegate only once and returns the same value every time.